The book filter on the wrong-question list has no way to show which book is currently chosen, so a book picker cannot highlight the active choice or keep it between openings. Book entries should be able to carry a selected state and work with the shared selectable-item picker.

TopicBookInfo is a plain Serializable holder with only bookId and bookName, where an empty bookId stands for "all books". The pickers elsewhere probably work on items that implement SelectInterface from the spark entity package. Because TopicBookInfo does not implement it, the book list cannot be fed to that picker, and nothing on the item records which book is chosen. I plan to implement SelectInterface and add a boolean selected field with getSelected and setSelected. I still need to check that this accessor pair matches what the interface declares. Using the shared interface is better than keeping the selection as a separate index in the screen, because the existing picker logic can then be reused as is.

The field defaults to false and is serialized along with the object. That means a bundled list keeps its highlight, and the "all books" entry is treated the same way as the others. A test should check that selected starts false, that setSelected sticks, and that serialization round-trips it. The wider change also makes several properties in other activities and one fragment non-private. That is unrelated to this class.